The generated Dagger factories, GetFileLoggerTree_Factory among them, implement an interface and take provider types from a `g8` package whose names, `c_2` and `g_2`, are unclear. They should be written against Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. That way they fit the Dagger component code that calls `create()`, and readers can tell what they are.

Today GetFileLoggerTree_Factory implements `g8.c_2<GetFileLoggerTree>`, written fully qualified in the implements clause, and imports `g8.g_2` for its one field. That same type appears in the private constructor and in the static `create` method. Its `get()` resolves a GetDebugLogFile from the stored source and builds a new GetFileLoggerTree. None of that behaviour needs to change. What needs to change is that the types the class is built on are unclear, and probably don't match what the rest of the Dagger wiring expects. I'll swap the implemented interface for `Factory` and every `g_2` for `Provider`, importing both from `dagger.internal`. Both imports are needed because `c_2` was qualified inline rather than imported.

This is a signature change to `create`, so every caller has to pass a `Provider`. The sibling factories must move together for the graph to compile: GetDebugLogFile_Factory, the Sentry factories, SignFile, GetActiveVolumes, HasLinks, GetLabels and OnDeleteEvent. The component code that calls these factories probably needs the same change and still needs a look. A test should check that `create(provider).get()` calls the provider and returns a fresh instance on each call.